Several Android activities and adapters still carry magic numbers in platform and colour checks. Examples are bare API levels like 16 and 21 compared against Build.VERSION.SDK_INT, and a raw integer -65536 passed as a text colour, which needs a comment to explain that it means opaque red. These are hard to read and easy to get wrong when someone edits them. The wanted result is that every such check and colour reads by name, so a reader can see the intent at a glance. Runtime behaviour on every device and API level must stay exactly the same.

In the complaint form activity, the camera button toggling calls btnCamara.setImageAlpha only when Build.VERSION.SDK_INT is at least 16. A nearby comment explains that setImageAlpha exists from API 16 onward and that an alpha of 100 out of 255 dims the button. The guard appears in four places: once when the button is hidden and dimmed, and three times when it is re-enabled at full alpha. Further down, the clear-icon logic for the supply-number field picks between getDrawable and getResources().getDrawable based on SDK_INT being at least 21. The validation switch sets txtDireccion's text colour to -65536 in four branches. Only one of those branches carries the comment explaining that the value is 0xFFFF0000.

Nothing here is broken at runtime. The problem is legibility and maintainability. A bare 16 or 21 forces the reader to recall the API-level mapping. A negative integer used as a colour is opaque unless you convert it to hex in your head, and the explanatory comment sits on only one of four identical call sites. Lint also tends to flag these patterns.

My approach is to replace the numeric API levels with the Build.VERSION_CODES constants: JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time constants with the same values, so each comparison keeps its exact semantics, including the inclusive >=. For the colour, Color.RED from android.graphics is defined as 0xFFFF0000, which is -65536 as a signed int. The rendered red is therefore identical, and I need to add the android.graphics.Color import. Once the name says red, the comment explaining -65536 becomes redundant, so I drop it. The API-16 comment above setImageAlpha still adds context about the dimming, so I leave it.

I considered two alternatives. One is a colour resource through ContextCompat, but that changes where the value lives and brings in a resource lookup for no gain. The other is wrapping the version checks in a helper, which is a larger refactor than the goal needs. Using the platform constants keeps every branch structurally unchanged.

The same pattern exists in other classes, and I want the cleanup to be consistent across them. OtrasDenunciasActivity guards spin.setBackground against setBackgroundDrawable with a bare 16. BandejaTrazabilidadAdapter's private getDrawable compares version against 21. Both should use JELLY_BEAN and LOLLIPOP as well. It is probably worth a quick project-wide search for other literal SDK_INT comparisons or raw negative colour ints, so none are left behind.

There is no real behavioural edge case, because the constants equal the old literals. The one thing I want to be sure of is that I am not reordering or restructuring the switch branches in the address validation while editing them. Each of the four txtDireccion branches should keep its own text, max-lines and visibility handling. Testing-wise, there is little to unit test. What matters is that the app still compiles against the same minSdk, and that on a device the validation message for missing supply number or location still appears in red. The camera button should still dim after the second photo and return to full opacity after a photo is deleted. A lint run should show the magic-number warnings gone for these call sites.